Several methods have a stray "2" in their names for no clear reason: the name-to-identifier helper on Watchface (getIdentifier2) and PreferenceStore's putBoolean2 and putString2. The suffix hints that another version exists or that the two differ somehow, which confuses readers and callers. Give them plain names, getIdentifier, putBoolean and putString, keep their behavior exactly the same, and update every caller and test so the project still builds.

Today Watchface.getIdentifier2 removes all whitespace and ampersands from the name and lowercases it, so "Rain & Shine" becomes "rainshine". getIconResId and loadPreviewBitmaps build drawable names from it, and setEnabled stores the enabled flag through PreferenceStore.putBoolean2 keyed by SKU. PreferenceStore's putBoolean2 and putString2 are thin wrappers that edit and commit synchronously. The "2" suffix says nothing about what these methods do. I want to rename them and not change any logic. Adding new-named methods while keeping the old ones as deprecated aliases is possible, but it would leave two names for one thing. The point is to remove that ambiguity, so I rename them outright. Before doing that, I still need to confirm that putBoolean and putString don't clash with other members of PreferenceStore. The names follow the SharedPreferences.Editor names the wrappers call into.

The rename reaches beyond this file. PreviewBuilderActivity.loadBitmaps, StartupManager, CrashFlag, WatchBundle, FilterManager, AccountPrefs and CatalogRulesTest all call the old names, so each of them has to move at the same time or the build fails. In this file I also update the getCleanName comment that contrasts it with getIdentifier2. getCleanName still removes only literal spaces, so that difference remains true. The existing test asserting that "Rain & Shine" gives "rainshine" for both getIdentifier and getCleanName should keep passing with only its call renamed. That test is what shows the identifier, and so the drawable lookups, behave the same as before.